Two tests in the player test class each start playback of the first file and wait for the video to play. One checks that the loading dialog closes and the controller appears; the other checks that a paused video reopens where it stopped. This duplicates slow setup. The suite should keep both checks while starting playback only once.

Right now tappedFilePlaysAndTheLoadingDialogCloses calls play(1), waits through AppHarness.await until videoView.isPlaying(), and then asserts that loadingDialog is no longer showing and that controller.isShowing is true. pausedVideoReopensWhereItStopped makes the same play(1) call and the same wait before it idles, presses Pause and records the position. The second test already reaches the exact state the first one checks. Keeping both spends two activity launches and two waits on one assertion point.

I will move the two assertions into pausedVideoReopensWhereItStopped, right after the isPlaying wait and before AppHarness.idle(4000). They have to sit there because that is the moment the dialog should have closed and the controller should be up. Once the video is paused and reopened, the controller state may differ. Then I delete the standalone test. The pause/resume assertions stay as they are. One other test file also drops a test, so this fits that cleanup.